The permission callback used for sharing and printing is named and shaped like an image-load callback: the type is ImageLoadCallback, and its methods read as load success or failure. Readers misjudge what these callers wait for. The contract should clearly say "permission granted" and "permission denied".

In IDPhotoItemFragment, the print_printer_layout click hands k_2.s an anonymous permission.ImageLoadCallback. Its onPermissionGranted calls shareImageFile, and its onPermissionDenied does nothing. If k_2.s returns true, the fragment returns and waits for the callback. Otherwise it shares right away. Elsewhere, PrintBitmapCallback implements a separate app.callback.ImageLoadCallback with onLoaded and onFailed, even though its job is to print after a permission grant. So the same idea lives under two load-style names, and the naming hides what the callers are waiting for. I'm moving these callers to one interface, permission.PermissionCallback, with onGranted and onDenied. That is clearer than keeping both names and adding aliases.

The sharing control flow stays the same. Only the type and method names change. k_2.s has to take the new type, and the other implementers and call sites still need a check so none stay on the old names. A test should confirm that a grant shares or prints exactly once, that a denial does nothing, and that the immediate path still shares when k_2.s returns false.